The flower animation view draws its flowers in the wrong places and sizes. Flowers that use a reduced scale are drawn offset from their intended centre. The largest scale is never picked at random. When the draw area is taller than the view, fitting it discards any scale already set instead of combining with it. Flowers should appear centred where intended, use the full range of sizes, and fit inside the view.

There are three separate faults. In the draw loop I call canvas.scale(flower.scale, flower.scale) and then draw the bitmap at flower.x minus half the scaled width. Because the canvas is already scaled, those coordinates are multiplied by the scale again. A flower with scale below 1 is therefore pulled toward the origin, and its centre offset is scaled twice. The fix is to express the position in the scaled coordinate space: divide flower.x and flower.y by the scale and subtract half the unscaled bitmap size. After the canvas transform that lands the bitmap centred on (x, y) at the scaled size. I keep the save/scale/restore structure instead of switching to a matrix, because that is the smallest correct change.

In the random scale pick, the first branch tests ran > 1 && ran < 0.8, which can never be true. Values above 0.8 fall through to later branches, so scale 1 is never chosen. It should simply be ran > 0.8, which stays consistent with the next branch's 0.6 to 0.8 range. In the size fitting, sizeScale is overwritten with (mHeight - mPointRadius) / mDrawAreaSize. That discards whatever scale was computed earlier, so I multiply instead and update the comment to say so. Tests should check that a flower with scale 0.9 is drawn centred at its x and y, that a random value above 0.8 gives scale 1, and that the fitted area no longer exceeds mHeight when there is a prior sizeScale.